The ball-path shape classes, Triangle among them, use single-letter names such as a, b, c, d for the center, width, height and ball size, and a() for the method that builds the Path. That makes the geometry hard to read and review. The wanted outcome is the same shapes with self-describing names, so maintainers can follow the math.

Triangle's constructor takes a Point and three ints and passes them straight to BallPath. Its builder method moves to (d, c - d), then lines to (a.x, d), then to (b - d, c - d), and back to the start. From the Javadoc and the sibling shapes, a is the center, b the path width, c the path height and d the maximum ball size, which insets every vertex. Nothing in the names says this, so I rename the constructor parameters to center, pathWidth, pathHeight and maxBallSize, use those names for the fields in the body, and rename a() to draw(). The doc comment is rewritten with the same vertices. No coordinate or the order of the three segments changes.

Because a() becomes draw(), BallPath has to declare draw() and its fields under the new names. Every caller that invokes a() also has to move to draw(). Star, Circle, Square and Infinite get the same renaming so the hierarchy stays consistent, and I still need to check any other subclasses and callers. A test should pin that the triangle's vertices come out the same as before for a sample center, width, height and ball size.